Downloads started from the player do not reliably show as cached, and the downloading, offline cache and downloaded screens disagree about which items exist. The shared download state holds five separate lists that different code paths fill independently, so an episode can be in one list and missing from the one a screen reads. There should be one authoritative list of known downloads, loaded from the saved records, plus the downloading page's unfinished rows and the edit-mode selection. Every screen and the "is cached" check should agree on it.

Right now DownloadGlobal keeps items, downloadItems, downloadList, downloadInfos and records. isCached tries to cover for that by checking a vid against all five through isCachedIn, looking for an item whose status is Complete. The player path adds to downloadList and the other download path adds to items, each without checking for duplicates, so what a screen sees depends on which path filled which list. I want items to be the single set of known downloads, mirroring the saved table as the download manager last loaded it. downloadItems becomes the subset that is not Complete, and selectedItems stays as is. With one list, isCached becomes a plain loop over items, and isCachedIn goes away. I keep the empty-vid guard, and I keep the null-item check inside the loop.

The rest belongs in DownloadManager. refresh reads the table off the main thread ordered by create_time, then on the main thread it prefers a live task's state, then an existing entry in items. It replaces items and downloadItems and notifies the callback and the dispatcher. Both start paths add to items only if it does not already contain the item, which leans on DownloadItem equality; that probably still needs a look. Anything that still reads downloadList, downloadInfos or records elsewhere must move to items or downloadItems. A test should start two episodes from the player, wait for progress, and check that the downloading, offline cache and downloaded screens and isCached all agree.